The connection-setup screens read the selected device type from a connect-mode helper class. That state and the helpers around it are being gathered into one app-wide configuration class. The step-two tip screen still points at the old home and has to follow so the project keeps compiling and behaving the same.

The step-two tip screen imports ConnectMode only to switch on ConnectMode.selectedDeviceType. It matches exact strings such as "ZeWatch4" and picks a guide image for each. The sibling screens, SettingConnSteps, SettingConnSuccessTip, SettingConnStartTipUI and SettingConnStep2DeviceTip, are being moved to read selectedDeviceType, isHeartRateDevice and checkBluetoothEnabled from AppConfig, and the superscript helper to MiscUtils. So this file has to read the same field from AppConfig as well, or the project will not build. The fix is only the import and the field reference. Keeping a forwarding field in ConnectMode would leave two copies of the same state, so I am not doing that.

The existing comment notes two behaviours. A switch on a null String throws. An unknown type leaves the previous image in place. This rename keeps both unchanged. Whether AppConfig.selectedDeviceType can start out null still needs a look, and I am not fixing that here. A test should set AppConfig.selectedDeviceType to "ZeWatch4" and check that the ZeWatch4 step-two image is chosen, which confirms the screen now reads the new field. I also need to check the files not covered here for any leftover ConnectMode references.